In StoryActivity, the favorite and unfavorite menu actions call helpers named favoriteStory2 and unfavoriteStory2. The "2" suffix is a leftover that makes the code confusing to read. The helpers should have plain names, with the favoriting behaviour left exactly as it is.

Today the overflow menu handler sends menu_story_favorite to favoriteStory2 and menu_story_unfavorite to unfavoriteStory2. Each helper just enqueues a FavoriteToggler for the current storyId, with true or false. The suffix hints at an older pair of methods that may have been removed. The toggler-based pair is the real implementation, so I drop the suffix and name them favoriteStory and unfavoriteStory.

This is a pure rename of private methods, so only callers inside this class need updating, and those are the two menu cases. Before renaming, I need to confirm that no other favoriteStory or unfavoriteStory with the same signature is still in the class, or the rename would collide. Behaviour does not change. A check only needs to confirm that each menu item still enqueues a FavoriteToggler with the right boolean for storyId.